Across several files, imports are aliased to short, meaningless names such as k_2, m_2, c_2 and n_2. These hide which types are in use, like RxJava's Observable/Observer, KProperty and Conductor's Router. I want the real type names used everywhere so the code reads clearly and is easier to maintain.

In ValueObservable, io.reactivex.Observable is imported as k_2 and io.reactivex.Observer as m_2. The class extends k_2<T>, and both onSubscribe and subscribeActual take an m_2<in T>. What the names stand for is unclear. A reader has to go back to the import block to learn that this is an RxJava Observable pushing currentValue() to each subscriber after onSubscribe runs. The aliases add nothing: no clashing names in the file force them. So I drop them and use plain Observable and Observer rather than choosing more descriptive aliases.

Behaviour stays the same. The subscribe order and the non-null assertion on currentValue() are untouched. The same alias pattern appears elsewhere and should be cleaned up too. That includes the permission requester interface and its implementation, along with the KDoc that mentions the cast to k_2<Boolean>. It also covers ObservableProperty's KProperty and the Conductor imports in SplashActivity and MainActivity. Alias names are file-local, so each file can change independently, and subclasses of ValueObservable cannot depend on this file's m_2 alias in their onSubscribe overrides. A successful compile is the main check, because this is a rename.